The helper that turns the valid-days picker text into a day count is named like a plain getter, even though it interprets text and may return an empty string. Its name should say that it parses, so callers such as the family password screen read clearly. This is part of a wider pass that gives helper names consistent meanings.

Today the family password save path trims the text in validDaysText, hands it with the activity to ValidDayPicker.getDuration, and only when the result is not "" converts it with NumberUtils.toInt. Otherwise days stays at -1. The name getDuration hides that the text is interpreted and that "" signals no match, which is why the comment above it has to explain it. I rename the method to parseDuration in ValidDayPicker and update this call site and the comment that mentions it. The same pass renames PetHelper methods, such as showPetDialog to showConfirmDialog and savePetUploadState to savePetUpDataCache.

I do not keep the old name as a deprecated alias. Two names for one helper invite mixed use, and a clean rename lets the compiler find every caller. Other callers of getDuration probably exist and still need a look. Behaviour must not change: "" still leaves days at -1. A test should confirm that picker text which maps to a duration gives that integer, and that text with no mapping still gives -1.